Login requests are tagged with a response marker named as a "cancel" status. This makes the login result handling in QQ login, the login screen and the home screen hard to follow. Each request should carry a marker named for its real purpose, so readers and callers can tell which reply they are handling.

In the QQ web login callback, CallBackLogin builds a LoginRequest from the QQ string and starts it with a CancelTask as the response marker. It then finishes the activity. The markers are empty RequestTask subclasses, and receivers such as LoginActivity and HomeActivity tell replies apart by instanceof checks on them. A login reply that shows up as a "cancel" task is misleading. The same kind of mismatch affects the message total, update check and update count requests in HomeActivity.

I'll rename the markers after the request each one pairs with, so login uses LoginTask everywhere. The QQ login sender has to change together with the onDataReceived checks in LoginActivity and HomeActivity. If any sender or checker is left on the old class, the code no longer compiles, since CancelTask becomes AddCommentTask. A test should start a login from each entry point and confirm that the receiver's LoginTask branch runs and casts the reply to UserInfo.